Validation errors about the fast recovery area location and the redo log or control file location need to say which location failed. Today there is no readable, translatable name for either location to put in those messages, so users cannot tell which setting to fix.

The string resource bundle already has FRA-related entries such as VALIDATE_FRA_SIZE. These are progress texts, not names for a location, so nothing there can stand in a message as "which location". The new generic checks in the validator package need that name. validateForFolderNameLength, for example, puts a label argument into ASSISTANT_COMMON_FOLDER_NAME_LENGTH_EXCEEDED_ERR beside the 255-character limit.

I am adding two display labels to this bundle: "Fast Recovery Area Location" and "Redo Log or Control file location". I am not hard-coding English text at the call sites, so the labels stay localizable like the rest of the bundle. I place the entries next to the FRA checks to keep related keys together. The callers that validate these locations still need a look to make sure they fetch the labels by key. A test should check that both keys resolve, and that a too-long folder name in each location gives a message naming the right label.